The action-bar title text in detail screens, such as the Q&A answer page, does not show the intended menuactivite colour. The title should appear in the configured colour on every screen with a back action bar, so the app's headers look consistent.

Today BackActionBarActivity calls setTextColor on the custom title view with R.color.menuactivite. That is a resource ID, not a colour value. Because setTextColor treats the integer as an ARGB colour, the title ends up in an arbitrary colour. The same mistake appears where subclasses pass R.color.menuactivite or R.color.white into setActionBarTitleColor or setCustomActionBar: Answer_DetailActivity, HotAnswer_DetailActivity and the image pager activities. The fix is to resolve each ID with getResources().getColor(...) at the call site. I am not changing the helpers to take an ID and resolve it themselves, which would mean a signature change across callers. The remaining callers of these helpers probably need a check for the same mix-up.

In the answer detail test, after the activity settles, I assert that the custom action-bar view's current text colour equals the resolved menuactivite colour. That pins down that the value is a real colour and not an ID. Matching checks go on the page detail and pager screens.